The order DAO method that returns an observable list of orders filtered by a text query and an exact state is named `getOrderCopied`. That name suggests it deals with copied orders, which misleads anyone reading or calling it. The method should be renamed to describe what it actually does, fetching orders by state. Its query, parameters and behaviour stay as they are.

Today `getOrderCopied(query, state, limit)` on the `OrderDao` interface runs a Room query. It matches the query text against order fields and history comments, filters on an exact state, sorts by sync status and id, and caps the result at `:limit`. The generated implementation wraps this in a Flow that re-emits whenever any of the related tables changes. Nothing in it concerns copying orders, so the name is simply wrong. I'll rename it to `getOrdersByState`. The name fits the `state` filter and the plural list result, and keeps the `getOrders…` style.

The rename goes on the interface and in the generated `OrderDao_Impl`, including two comments there that refer to `getOrderCopied` by name. Those comments cover the shared observed tables and releasing the statement in `finalize`, and they need to point at the new name. Every caller, probably repositories or view models, also needs a look and an update. The default `limit = -1` has to stay. A test only needs to confirm the renamed method compiles and still returns the same filtered, ordered Flow.